Tidy up the ADPCM music player and its test. In the player, the audio track is assigned once but is not marked as such. The comment on the buffer sizing is also misleading about units. The test carries boilerplate and assertions it doesn't need. Make the code say what it does without changing playback behaviour.

In AdaMusic the constructor builds the AudioTrack once, and the field `track` is never reassigned, so it should be final. That documents the invariant and lets the compiler enforce it. Next to it, the buffer comment says "a tenth of a second at least, in 16-bit frames". But `size` is Math.max(minSize, sampleRate / 10 * 2), and minSize comes from getMinBufferSize, which is in bytes. So size is a byte count, and bufferFrames is that divided by two. I'll reword the comment to say bytes of 16-bit mono. The arithmetic stays exactly as it is.

The test gets simpler alongside this. Bytes now takes a sample count, encodes the sine itself, and reports 8000 for playRate instead of parsing the header. The synchronized blocks around `written` go, and the writtenSize/waitFor pair becomes a single helper that waits and returns the bytes. The immediate isPlaying assertion after play() goes too. The decode test should still check that the output length matches the PCM and that samples stay within tolerance.